Two problems on the status list screens (DekhPagli, Inspirational, Mohabbat, Royal). First, pressing back there shows an interstitial, but closing that ad should take the user to SideView and close the list, and that needs checking and fixing so nobody is left on a dead screen or stacks copies. Second, when the user scrolls, a native ad slot that comes back into view asks the ads manager for a fresh ad each time. That burns ad inventory and makes the ad flicker. A slot should keep the ad it first got.

The list screens already have a test for the plain back path: it starts SideView and the screen finishes. When an interstitial has loaded, though, back shows the ad first, and the real navigation has to happen in the interstitial listener's onInterstitialDismissed. I need to look at each list's listener, in DekhPagli, Inspirational, Mohabbat and Royal, and probably in the birthday and shayari lists too. The likely fault is that the listener starts SideView but never calls finish(), or starts nothing at all. Whatever I find, dismissing the ad should start SideView and then finish the screen, the same as the ad-free path.

The native ads adapter, Adpter, builds its items from List_data posts and a NativeAdsManager. It probably calls nextNativeAd() inside onBindViewHolder whenever it binds an ad view type. RecyclerView rebinds a slot every time it scrolls back in, so each rebind pulls another ad. The fix is to remember the ad fetched for each ad position, likely in a map keyed by adapter position, and reuse it on later binds. I would fetch again only when there is no ad stored for that position yet, or the stored one reports isAdInvalidated(). I could cache per view holder instead, but holders are recycled across positions, so that would move ads between slots. Keying by position is the right choice.

One edge case is nextNativeAd() returning null before ads are loaded. I shouldn't cache a null, so a later bind can try again. Banners on screens like day and AllJokes should also be destroyed in onDestroy so they go away with the screen.

For tests, a small helper should read the screen's interstitialAd field and the listener the ad holds, fire onInterstitialDismissed, and report which activity started. The test then asserts that SideView opens and that the list is finishing, looping over the four status lists, and the same for the birthday and shayari groups with their parent menus. For the adapter, I build twelve posts and a manager whose nextNativeAd() counts calls and returns an ad that is never invalidated. I then bind positions 6, 6, 12, 6, 12 and expect exactly two requests, one for each distinct ad slot.